The dropdown item labels in the dispatcher's cases 25 and 26 are drawn through an unclear text call with a long row of placeholder arguments. They are moving to a readable label composable. The existing bodies of those two cases should stay on record in the pending copy so nothing is lost while that work goes on.

Today cases 25 and 26 of ComposeLambdaDispatcher cast p1 to r0.o_2. They skip with composer.U() when the changed flags masked with 0xb equal 2 and composer.G() holds. Otherwise they call w5_2.b with the text, many null or zero defaults, and the mask 131070. Case 25 reads the text from a TextLabel. Case 26 reads the first element of a Pair as a String. The dispatcher now hands these cases to menuItemLabel, and case 25 takes ContentType.label instead. I place the two old bodies unchanged into ComposeLambdaDispatcherCopy, next to the other moved branches, rather than deleting them. That keeps the file's role intact: it holds moved branches unchanged and stays pending. The header comment says these two cases are the labels that the dispatcher now draws with MenuItemLabel.

The copy keeps the TextLabel cast and the w5_2 call. So this file, not the dispatcher, still needs those references and imports; I should check that they resolve here. Testing should focus on the dispatcher. Cases 25 and 26 should render the same label text as before, and a recomposition with unchanged flags should still skip. Whether the composable lambda does that skip itself probably needs a look.